When a Valkyrie-style attack is credited to the red team's goblin cage, it deals no damage. The blue goblin cage already hits for 34 while it is still uncaged and spares blue-team targets. The red cage gets no such handling, so the red side loses this damage source and the two teams are unbalanced. The red goblin cage should match the blue one: 34 damage while uncaged, and no damage to red-team entities.

Right now ValkAttackProProcedure has a branch for GoblinCageEntity. It checks the cage's DATA_Caged flag through the entity data. Only when that flag is false, and the source really is a GoblinCageEntity, does it go on. It then skips targets tagged minecraft:blue_team and applies 34 damage. The damage source uses damage type f_268566_, with immediatesourceentity as the direct cause and sourceentity as the attacker. Nothing in the procedure names GoblinCageRedEntity, so a red cage as sourceentity falls through every branch and deals nothing. That is the gap.

The simplest fix is to mirror the blue block for GoblinCageRedEntity. It reads GoblinCageRedEntity.DATA_Caged and excludes minecraft:red_team instead of blue_team. I also need the import for the red entity class. I keep it as a separate if rather than merging it into the blue condition, because each cage has its own DATA_Caged accessor and its own team to exclude. A shared condition would have to branch on type anyway. I should probably confirm that GoblinCageRedEntity defines DATA_Caged the way the blue one does.

A test should check four cases. An uncaged red cage deals 34 to a blue-team target. It deals nothing to a red-team target. A caged red cage deals nothing at all. The blue cage behaves as it did before.